The client detail screen seems to leave the client's received date blank, or to show it in the wrong format, when a downloaded client is opened. It should show the date as day/month/year, for example 02/05/2024, so promoters can see when the client was received.

The detail test already opens a downloaded client and checks CPF, city, address, phone and latitude. It never checks tv_detalhe_clientes_data_rcb. So whatever that field shows now, probably nothing or the raw stored value, goes unnoticed. I need to look at how the detail screen fills that TextView. The stored date likely comes in another form, perhaps ISO as other tables in the sync use. It should then be converted to dd/MM/yyyy when the screen is filled, not rewritten in the database, because other code may read the stored form.

Edge cases: an empty or malformed date should not crash the screen, and it should leave the field blank. The test should pin the exact text "02/05/2024" for the fixture client. It should sit beside the other field checks, so any change in format or a missing binding shows up at once.